Several conditional blocks in the match-session code are half commented out. The opening `if` lines and some closing braces are comments, but parts of their bodies are still live code. This leaves unbalanced braces, so the file does not compile. The same pattern breaks a threshold loop in the trading state. The code needs to build again with well-formed blocks, and each original condition should stay readable in place so it can be restored later.

Three blocks in `OnlineMatchSession` are broken. In the auto-clicker prompt, the `if` header and its closing brace are comments, but the `titleSeed`/`titleIndex` logic between them is live. The fatal-mode branch is commented out entirely. In the face-off branch, `AppContext.faceOff()` and the closing brace are commented out, but the `try` around them is not. The loop over `wagerPackIds` in `TradingState` has the same problem. The conditions probably reference members that don't resolve right now, such as `AutoClickerUtils.isEnabled`, `FeatureFlags.fatalAutoRetry` and `AppContext.milestones()`. I could delete the blocks or guess at substitutes. Instead I'll rebuild each `if`, keep the old expression as a comment inside the parentheses, and hard-wire the condition to `false`. That restores structure without inventing semantics, and puts each expression exactly where it needs to go back. Calls that still can't resolve, like `view.show`, `requeue()` and `FaceOffManager.leaveQueue()`, stay commented.

This changes runtime behaviour, and I have to be explicit about it. Every fatal mode now always takes the `else` branch and sets `GlobalState.retryMatchmaking = true`. The face-off branch never calls `AppContext.faceOff()`. The prompt body compiles but never runs. The wager loop never returns early and always falls through to `-1`. Tests should pin down these outcomes per `GameMode`, so that restoring a real condition later shows up as a deliberate change. The newly compiled prompt body still needs a look to confirm it type-checks.